TextAndText reads its custom attributes from the ImageAndText styleable by hard-coded array positions. If anyone adds, removes or reorders an attribute in that styleable, the text and clickability settings silently read the wrong values. The reads should stay correct whatever the attribute order is.

Right now the TextAndText constructor obtains the ImageAndText styleable and calls getString(3) for the bottom text, getString(2) for the center text and getBoolean(1, false) for the not-clickable flag. A comment above the reads admits these positions must be updated by hand whenever the styleable changes. Nothing catches a mismatch: a shifted array just returns another attribute's value, or null, or the default. The generated R.styleable.ImageAndText_* index constants already exist for exactly this purpose. So I'll read by ImageAndText_titleText, ImageAndText_centerText and ImageAndText_notClickable and drop the warning comment. Keeping a table of magic numbers next to the XML would still break on reorder.

The false default for isnotClick stays, so an unset attribute still binds the click listener. ImageAndText itself and ZxingViewFinderView use the same positional pattern, so they should get the same treatment. A test should inflate the view with the three attributes set and check each value lands in the right field.